The News model misspells the long-description property as "lnongDescription". The typo spreads into the generated binding class for the news detail screen, into its class doc comment, and into the fragment test, which calls getLnongDescription(). Anyone reading or writing code against News has to copy the misspelling. The property should be named longDescription everywhere. The JSON field it maps from must stay "LongDescription", and the detail screen must keep showing the article body in its web view.

Today the binding's executeBindings reads news.getLnongDescription() into a local called newsLnongDescription, but only when news is non-null. It then hands that value to webLayout.setHtml along with the image, heading and date. The class doc comment repeats the misspelled name. The fault is only in the Kotlin property name. Gson maps the field by @SerializedName("LongDescription"), so renaming the Kotlin val does not change deserialization. That makes a straight rename the right fix. A compatibility alias or a second getter would leave the typo in the public surface for no benefit.

Every consumer has to move together or compilation breaks. That covers the binding impl's local variable, its getter call and its comment, plus the test's assertion. The layout XML expression that references the property probably also needs its binding expression updated to news.longDescription, and that still needs a look. I should also search for any other callers of getLnongDescription, such as adapters or share intents. The dirty-flag logic stays as it is; only names change, so the null-news path still passes null to setHtml. The existing NewsFragmentTest is what should pin this down. Once its assertion is renamed, it checks that the WebView's last loaded data equals the chosen item's getLongDescription(), which would confirm both the rename and that the description still reaches the web view.